SearchStarViewModel casts the API result's data to a list of SearchStarBean in two places, even though the result should already carry that type. The casts add noise and unchecked-cast warnings. The search paging behaviour should stay the same, with those casts gone.

In the paging handler, apiResult.data is cast to List<SearchStarBean>? twice. The first cast happens on page 1, to check for an empty result and set showViewStatus to 1. The second happens when appending a page after the earlier items, to decide on showViewStatus 0. The related fragment code is dropping a similar cast, viewModel as MainCrossViewModel. That suggests the generic types are being tightened so the compiler already knows these types. If the result type here is properly parameterised, and I still need to confirm that, apiResult.data is already a nullable list of SearchStarBean. The casts then do nothing except trigger unchecked-cast warnings.

I'll drop both casts and keep the existing null and size checks exactly as they are, so empty and null pages behave as before. The redundant safe call in apiResult?.data can stay for now. If the declared type turns out to be looser than I expect, this won't compile, and that failure is a useful signal. A test should check that an empty first page sets showViewStatus to 1 and a non-empty appended page sets it to 0.